The insert in Scemovveic02 walks the statement's results with its own hand-written loop to find the inserted row count, duplicating logic the project already has. It should rely on the shared routine, so every insert path reads row counts the same way.

Today the insert block calls st.execute() and then loops. While there is a result set or an update count other than -1, it records each update count into linhasIncluidas and advances with getMoreResults. The last update count wins, which matches the comment: the insert is the last statement, and a zero-row insert leaves RetornoBancoScemovveic at 0. The loop is correct, but it is a private copy of logic that Scemovveic.linhasDoUltimoComando probably already implements, so the two can drift apart.

I'll pass st and the boolean from st.execute() to that helper and keep the linhasIncluidas > 0 check and the status handling untouched. I still need to confirm that the helper returns the last update count, skips result sets, and returns 0 when no count appears, so the zero-row case still reports failure. A test should pin down a multi-statement batch ending in a one-row insert, which must give a success status and RetornoBancoScemovveic of 1, and a zero-row insert, which must leave it at 0.